Every stub-server test class repeats the same boilerplate: a lateinit StubServer started on port 0 in a @Before method, stopped in an @After method, plus a hand-built Retrofit with a Gson converter pointed at the server's base URL. This copy-paste is noisy and easy to get subtly wrong. The lifecycle and client wiring should live in one reusable place, so each test declares it in a single line.

Right now RemoveAccountTest keeps a lateinit StubServer, starts it with StubServer().start(0) in setUp and stops it in tearDown. Inside support() it builds a fresh Retrofit from server.baseUrl() + "/" with GsonConverterFactory, then passes that Retrofit into both BearerRetrofitHolder and BasicRetrofitHolder. UserRepoImplTest, QrTokensTest, TopupCheckoutTest and EventsRepoImplTest do nearly the same thing, sometimes building that Retrofit more than once in a single class. I want a JUnit rule in the testing package, next to answering and signUpAtStub, that owns the server lifecycle and exposes both the server and a ready Retrofit. I prefer a rule over a shared base class because it composes with RobolectricTestRunner and doesn't take up the single superclass slot.

In this class I declare the rule with @get:Rule, because Kotlin needs the annotation on the public getter, and I keep a private `server` getter that delegates to stub.server. That way signUpAtStub(server) and the AppConfig "getBaseUrl" answer stay as they are. Both holders get stub.retrofit, so they share one client, exactly as they share one today. The Before, After, Retrofit, Gson and StubServer imports go away. EventsRepoImplTest's in-memory Room database looks unused, so I'm dropping it there. I also need to check that the rule stops the server even when a test fails. The other stub-server tests are converted to the rule as well, so they must still pass.